The profile-update submit, like the other network calls in these fragments, chains single-letter methods whose purpose is unclear: which call shows the loading dialog, which adds a parameter, which sets the callback, which sends. That makes the code hard to read and easy to break. The calls should read clearly while sending exactly the same request, parameters, loading message and callback.

Right now submitUpdate starts with com.hss01248.net.j.a.a("onlineUpdate", ResonseInfo.class). It calls .b(activity, "正在提交，请稍候...") to put up the loading dialog. It calls .d(key, value) once for each of nickname, name, phone, usertoken, email, title, org_name, specialty and address, then .d(new UpMsgSubmitCallback(...)). Finally .e() sends it. The same name d is used for a parameter, a callback and, in the pay fragment, an Object tag. So the only way to tell what a call does is to look at its argument types. Nothing about the request is wrong; the problem is that a reader cannot follow the chain.

I will move these calls onto a wrapper builder whose method names say what they do. The loading dialog, addParam, the tag, the callback and an explicit async post each get their own name, so no overload has to be guessed. This is better than adding comments to every call site, because the wrapper fixes the meaning in one place. The endpoint string, the response class, each key, the dialog text and the callback arguments have to stay exactly as they are. I take .e() to be an asynchronous POST. That is probably right, but I still need to check it before I map it to postAsync. The same change applies to the password, pay, sign-in and paged-list fragments, and in the paged lists the builder local variable gets the wrapper type. A test should check that onlineUpdate still sends all nine parameters with unchanged keys, shows the same loading text, and reaches UpMsgSubmitCallback.